On the identifier screen, an empty login and an unknown account entered by login should each show a clear, specific message to the user. These locally raised errors also need a cleaner way to be created, without passing an empty second argument every time.

Today IdentifierFragment builds its local errors as EventError with a code and an explicit null second argument. It does this for "login.empty" when the typed username is blank. When no account is found, it uses "fake.account.not_found.login" if the track has no phone number, and "fake.account.not_found.phone" if phonish accounts are not included. The null carries nothing, and repeating it at every call site is noise. I want these to read as code-only errors. That probably means EventError needs a one-argument constructor, which I still need to check or add. The code strings themselves stay exactly the same.

This fragment change is only the call-site side. The actual messages come from ErrorMapper's errorToMessage table. There I am adding entries for "login.empty" and "fake.account.not_found.login". I am not adding one for "fake.account.not_found.phone", so that case probably still falls back to whatever default message is shown. A test should check that a blank login shows the login-empty string. It should also check that an unknown login with no phone shows the account-not-found string.